ProductDetailsContentAction and several sibling composable lambda classes implement project-local function interfaces, a_2 and m_2 from package up, instead of the standard Kotlin function types. Their entry method has the unclear name m rather than invoke. Because of this, these objects cannot be handed straight to code that expects Function0 or Function2, and their callback fields cannot take ordinary Kotlin lambdas. The class should be usable as a regular two-argument Kotlin function: a composer plus the changed flags. It should keep its captured values and its runtime behaviour exactly as they are.

Today the class implements up.m_2 and overrides m(Object, Object). Several fields are typed up.a_2: onRetry, onDismiss, onBack, onShare, onReview, onQueue and onCart. The content field is typed up.m_2, and the constructor takes the same types. The callbacks already use kotlin.jvm.functions.Function1. So the class mixes standard and project-local function types, and that is the mismatch. The body casts composerArg to k_2 and calls getClass on changedArg as an Integer. That null/type check stays as it is.

I'll make the class implement Function2, rename m to invoke, and retype every a_2 as Function0 and every m_2 as Function2. This covers the fields, the constructor parameters and the imports. Keeping thin adapters that wrap a_2 into Function0 would leave two parallel hierarchies in place. The sibling classes ScreenLambda3, ProgressBoxContentAction and ComposableRenderLambda move the same way, with n_2 becoming Function3 and h becoming invoke in the first two. So the replacement is a project-wide convention, not a local patch. The constructor keeps its parameter order and still drops the changed argument. Only the declared types change.

Callers that construct this class need a look. Any site that calls .m(...) on it, or passes it where an m_2 is expected, has to change. Any value handed in as onBack or content must now be a Function0 or Function2. I should also check whether up.a_2 and up.m_2 are still referenced anywhere once all files have moved. A test should build the action with stub lambdas and call invoke with a composer and an Integer. It should check that the call reaches ProductDetailsContent with the captured values in constructor order. It should also check that a null or non-Integer changed argument still throws.